View lookups across the keyboard UI code still wrap `findViewById` results in explicit casts such as `(SimpleDraweeView)` and `(ImageView)`. These casts are redundant noise and probably draw lint warnings. Remove them throughout so the code is cleaner, with no change in behaviour.

In `EmojiImageViewHolder`'s constructor, `imageView` is looked up as a `SimpleDraweeView` and `moreView` as an `ImageView`, each with an explicit cast. The same pattern appears in `TabAdapter`, `GuideBanner`, `ActionbarView` and several other classes. Android platform SDKs from API level 26 declare `View.findViewById` as generic, returning `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. I still need to confirm that the project's compile SDK is new enough for this. If it is, dropping the casts leaves the types and runtime checks the same, because the implicit cast still fails on a mismatch just as the explicit one does.

I only strip casts that assign straight into a typed field or local. Casts like `(TextView) view` in `TabAdapter`, which are not on a lookup, stay. The same applies to `(LayoutInflater)` on `getSystemService`, and to `(SubtypeItem)` on `getTag()`. The tinting that follows in the holder works as before.

This is a pure refactor, so no new test is needed. A clean compile and the existing UI behaviour are enough to pin it down.